Every car-life screen test must call clicksEnabled() in its setUp, or taps probably don't register in that test. This opt-in is repeated in each class and easy to forget in new ones. Clicks should just work in every test without a per-class call.

Right now each of these test classes runs backend(), then clicksEnabled() from CarLifeScreens, then usually allowAll() and signIn(). Some classes, such as ADSuyiNativeAdPopupActivityTest and LuckDrawActivityTest, skip allowAll() but still call clicksEnabled(). So click enabling is set up the same way in every test, and only habit keeps it there. I want it handled by the shared harness, probably in the common setup that other files provide, not copied into each class. A base test class is another option, but these tests use static helper imports, so the shared-helper style fits better.

Once the shared setup enables clicks, I drop the call and its static import from every test. The shared setup has to run before any activity starts, just as the call did after backend(). It also has to cover the classes that never call allowAll(). A test should show that a tap right after the normal setup still reaches its handler.